The controllers report request outcomes through ResultState by setting bare integers: 100 means success and 200 means failure. These literals are repeated in BehaviorEntityController and in many other controllers. Nothing in the code says what the numbers mean. A reader has to already know the convention, and a typo such as 10 or 20 would compile without complaint. We want every controller to set the outcome through named success and failure values defined on ResultState. The numbers the front end receives must stay 100 and 200, so clients are unaffected.

In BehaviorEntityController every action follows the same pattern. It does the work, writes a Chinese message into resultState, sets the state to 100 on success or 200 on failure, and returns an empty string. The failure branches appear in several places: the catch block in the list query, the nested else branches in the activation/freeze update, and the failure paths in the add-rule, get-rule, update-rule and cycle-rule query methods. Each one repeats the literal 200, and each success path repeats 100.

The problem is that the meaning of 100 and 200 is only implied. ResultState is the shared carrier, so the convention belongs there as named constants, something like STATE_SUCCESS and STATE_FAILURE. It should not live as numbers scattered across controllers. I would rather not add helper methods such as success(msg) or fail(msg) on ResultState yet. That would change the shape of every call site, and some controllers set the state and the message at different points. For example, CourseCommentController sets the failure state first and writes the message later. Keeping setState with a constant argument is the smallest change that is clearly behaviour-preserving.

The constants must hold exactly 100 and 200. The JSON sent to the front end, and any JavaScript comparing against those numbers, must see the same values. I also keep every branch structure as it is. In the activation method, a missing ID still yields failure, and in the update-rule method the cache put still happens before the success check. The only thing that changes is how the number is written. I need to check that ResultState's state field is an int or Integer, so the constants are declared with a compatible type.

The same replacement has to go through the other controllers that use the literals. These include BaseInfoResourceController, CourseCommentController, CategoryController, CourseTopicalLinkController and probably more. A project-wide search for setState(100) and setState(200) should find them all. Some controllers carry comments saying "State 100 is set only when…". Those comments still describe correct values, since the constants keep the same numbers. I should grep for any other literal uses, such as getState() == 100, and convert them as well.

A test should pin down that ResultState.STATE_SUCCESS equals 100 and STATE_FAILURE equals 200. It should also check that a representative action, such as the add-rule method with the service returning false, leaves resultState with state 200 and the expected message. The same action with the service returning true should give 100.